The state church tax calculator no longer builds against the current versions of the types it depends on. The calculation result, the community-split parameter and the canton's community collection now use different method names for reporting success, marking a failed check, returning the split and looking up a community by id. The calculator should work with those types again and behave exactly as before. Unknown communities must still be reported one by one and must stop the calculation, and the church tax total must still be stored for later steps only when the calculation succeeds.

The calculator relies on four things from its collaborators. It asks a result object whether it succeeded through `isSuccess()`, in two places. One is after computing rates, to decide whether to store the total as the `Kirchensteuer` parameter. The other is in the execute path, to decide whether to run the computation at all. It marks a failed check with `results.markFailed()`. It reads the split from the split parameter with `splitParam.getValue()`, both in the parameter check and in the helper that returns the split. It looks up a community's `CommunalRate` with `canton.getCommunities().getById(id)`: once in the check and several times in the computation loops.

Those members have been renamed on the shared types, so every call site here has to follow. I intend to make this a straight rename, not a redesign. Success becomes `isSuccessful()`, the failure mark becomes `abort()`, the split is read with `getSplit()`, and the lookup becomes `getCommunity(id)` on the same communities object. I could add old-name aliases on the shared types instead, but the neighbouring calculators are moving to the new names at the same time, so aliases would only prolong the mixed state. The other calculators do not all use the same new names. Some call `isValid()` and `invalidate()` on their results or go through `getCommunalRates()`. I will match exactly what the types used in this file offer and not copy the names from the other files blindly.

The behaviour I must not disturb is subtle. The check loops over all entries and emits a `CommunityMissingError` warning for each unknown id before it aborts, so every missing community is reported, not just the first. It then marks the result as failed and returns. The execute path relies on that mark to skip `computeTaxes`. That matters because the computation loops call the lookup without a null check. So `abort()` has to leave the result in a state where `isSuccessful()` returns false. `getCommunity(id)` has to keep returning null for an unknown id, because the null comparison in the check is the only guard. If the renamed lookup threw instead, the loop would stop at the first unknown id, outside the exception-to-`CalculationError` handling that only wraps the computation, and the per-community messages would be lost. I still need to confirm both points in the new types.

The storing of the church tax total also depends on the success check. Only a successful `rates` result should write the `DecimalParameter` for `Kirchensteuer`, so later calculations never read a total from a failed run. Swapping the method name must not change that condition.

Beyond this file, the other calculators that touch the same result, split and community types need the same adaptation. They are being updated alongside. Any further callers of the old names elsewhere in the project still need a search, so nothing is left referring to the removed methods.

Tests should pin down four things. First, a split with two unknown community ids yields two warnings, and no tax is computed. Second, a fully known split computes and stores `Kirchensteuer` with the computed total. Third, a failed rate calculation leaves that parameter absent. Fourth, the split handed to the computation is the one supplied in the parameters. If those pass, the renames are transparent.